Deserializing one of these wrapper objects swallows every error in readExternal. A failed native load or proxy construction leaves the object half-initialized without any signal. Failures should reach the caller as an IOException so broken deserialization is visible rather than silently producing unusable objects.

Right now readExternal loads a NativeObjRef through PersistHelper.getInstance().load with a fixed identifier. It then builds the dispatch proxy first, followed by the other proxies, including persistProxy and persistStreamProxy. All of this sits inside a try whose catch of Exception is empty. If the load or any constructor throws, the method returns normally. The proxies assigned before the failure keep their new values, and the later ones stay whatever they were. The caller gets an object that looks fine but fails later in confusing ways.

readExternal already declares IOException, so wrapping the caught exception with new IOException(e) needs no signature change. It keeps the cause, and it fits what ObjectInputStream callers expect. I could narrow the catch or add logging, but rethrowing is the smallest honest fix. The same empty-catch pattern appears across many sibling wrappers, and they all get the same treatment. A test should make load throw and assert that readExternal throws an IOException whose cause is the original exception. The comment also needs updating to say this.